When a user taps "注销公司" to deregister a company, the password prompt accepts whatever is entered. A wrong login password should be refused with the toast "登录密码错误。", so a company cannot be deregistered without the correct password.

The deregistration test now clicks "注销公司", gets the latest dialog from ShadowDialog, types LicensedState.PASSWORD into et_content and presses ebt_alert_positive. It then confirms the follow-up alert dialog. Only the correct password is ever tried, so nothing checks what happens on a mismatch. The positive handler of the password dialog, probably in another file, needs to compare the input with the stored login password. On a mismatch it should show "登录密码错误。" and not go on to the confirmation step.

In the test I reuse the same dialog reference. I enter "wrong" followed by the real password, press the positive button and assert the latest toast text. Then I type the correct password into the same dialog and continue as before. This pins down two things. A wrong entry must leave the dialog open and usable. The later confirmation alert must come only after the right password, so the rest of the flow still works afterwards.